A notification listener that calls stopThread on the monitor that notified it hangs, and nothing more is reported. This is true for both the heap memory monitor and the generic monitor thread. stopThread is synchronized and waits for the monitor thread to end, but here it runs on that same thread. Stopping a monitor from one of its own listeners should simply end it, and the monitor should be able to start again afterwards.

Today stopThread in AbstractMonitorThread and AbstractHeapMemoryMonitorThread is synchronized. It clears running, calls thread.join(0L), then nulls the field. When a listener runs on the monitor thread and calls stopThread, that thread joins itself, which never returns, so the monitor is stuck for good. Even when a different thread stops the monitor, it holds the object's lock while it waits. A pass that needs that lock can then never finish, so this is probably a deadlock as well. Only timing the join, while keeping the lock, would still leave the second problem in place.

I plan to drop synchronized and skip the join when the caller is the monitor thread itself. Because no lock is held, I read this.thread into a local once, so a stop running at the same time cannot null it between the check and the join. Afterwards I clear this.thread. The test should add a self-stopping listener to a HeapMonitor with a low usage threshold and to a PassMonitor. It should check that each delivers exactly one notification (the lower-threshold type and "pass 1") and that both can be started again.